The loaders in the imageloader package are written against a local set of packages: load, model, fetch, key and mediastore. They use types such as ImageUrl. None of this matches the Glide library the app actually links against, so HttpUriLoader and the loaders next to it do not compile against Glide's real API. Glide's ModelLoaderFactory also expects each factory to implement a teardown method, and these factories lack it. The loaders should build against Glide as it is, keep their current behaviour, and register cleanly as Glide model loaders.

Right now HttpUriLoader takes a Uri. It accepts only the http and https schemes. It turns the Uri into its string form, wraps that in an ImageUrl, and hands it to a ModelLoader<ImageUrl, InputStream> together with width, height and options unchanged. Its Factory gets that delegate by asking the MultiModelLoaderFactory for ImageUrl to InputStream. The imports point at bare packages like load.Options and model.ModelLoader. Glide's equivalents live under com.bumptech.glide.load and com.bumptech.glide.load.model, and Glide's URL model type is GlideUrl. That mismatch is the whole problem. The logic is right, but it targets types that are not Glide's.

I am retargeting the imports and swapping ImageUrl for GlideUrl everywhere: the field, the constructor, the new GlideUrl(uri.toString()) call and the factory lookup by GlideUrl.class. I could instead keep ImageUrl as a thin local type and adapt it. That would mean a second URL model that Glide's registry knows nothing about, and the factory lookup would fail to find the stock GlideUrl loader. Using GlideUrl directly lets the multi-factory resolve to StreamUrlLoader or any other registered GlideUrl loader. Glide's ModelLoaderFactory declares teardown. These factories hold no resources, so each gets an empty teardown with a comment saying there is nothing to release.

The same retargeting has to happen in LegacyUrlLoader, StreamUrlLoader, ContentUriLoader and MediaStoreVideoLoader. In StreamUrlLoader the TIMEOUT option switches to Glide's Option.memory. In the mediastore loaders the helpers map onto ThumbFetcher and MediaStoreUtil. I still need to check that those map one-to-one in behaviour. A test should confirm that an http or https Uri reaches the GlideUrl delegate with width, height and options unchanged. It should also confirm that the factory requests GlideUrl.class to InputStream and that teardown runs without error.